When table pages are copied, CLOB columns are wrong in the output. The copy holds the driver's object description, not the text stored in the column. Also, the JDBC Statement used for each page query is never closed, so statements can pile up on the connection across many pages. CLOB values should carry their real text, and each page's statement should be released whether the copy succeeds or fails.

In the page-copy method of TablePageThread, each row's column values are read from the ResultSet, and any value that is a Clob is turned into a string with clobValue.toString(). That gives whatever toString the driver's Clob class has, usually a class name and hash, not the column content. So every CLOB field written into the SKLMDB table object is junk. I'll read the content with getSubString(1, (int) clobValue.length()), since Clob positions start at 1. The cast to int means a CLOB longer than Integer.MAX_VALUE characters can't be read whole this way. That's probably acceptable for this data, but it's a real limit. Reading through getCharacterStream would avoid the cast, but it adds code for little gain.

The Statement is created inside the try and never closed, and the catch rethrows as KLMException, so on both paths it leaks. I'll declare it as null before the try and close it in a finally, catching the SQLException from close() and logging it so it doesn't hide the real error. Closing the statement also closes its ResultSet. A test should check that a CLOB column comes out with its stored text, including an empty CLOB. It should also check that the statement gets closed when the query or row handling throws.